The XML log formatter always writes the top-level exception's stack trace, even when stack-trace printing is turned off. The cause chain is already handled by that setting. With printing disabled, the EXCEPTION element should carry only the class name and message, to keep logs compact and consistent.

In XmlFormatter, when the EXCEPTION field is enabled and a throwable is present, the code opens the EXCEPTION element with class_name and msg attributes. It then calls appendStackTrace on thrown.getStackTrace() every time, and only afterwards passes blnPrintStackTrace into appendCause. So the flag is honored for causes, probably, but ignored for the outermost exception. That mismatch is the bug. The simplest fix is to wrap the appendStackTrace call in a check on blnPrintStackTrace. The opening and closing tags, the attributes and the appendCause call stay as they are.

I won't move the flag check into appendStackTrace itself. It has no flag parameter, and appendCause already takes the flag and decides on its own. Guarding at the call site keeps each caller responsible for the choice.

A test should log an exception that has a cause, with printing disabled and with it enabled, in both beautified and compact modes. With printing disabled, it should check that the top-level EXCEPTION element contains no stack frames. With printing enabled, the output should be unchanged from today.